The wizard pages lay out their components with calls to a shared GridBag helper, but the fill and anchor arguments are raw integers such as 2, 0, 10 or 15. Whoever reads or edits a layout has to remember what each number means in GridBagConstraints, and that makes slips easy to miss. In the welcome page and the other wizard pages, these arguments should be written with their named meanings. Every page should look and behave exactly as it does today.

In the welcome page, layoutComponents passes each component to addComponentWithInsetValues with its grid position and size, a fill value, four inset values, an anchor, and the x and y weights. The anchors already use GridBagConstraints names. The fill is still a bare number. It is 2 for the title, info, product-name, next and connect labels, and 0 for the proxy button. In GridBagConstraints, 2 is HORIZONTAL and 0 is NONE, so the labels stretch across the width and the button keeps its natural size, anchored EAST with zero weights. Reading the column blindly, that 0 could pass for an inset, which is the confusion I want gone.

I am swapping each literal for the constant with the same value and leaving everything else alone. That includes the 5 top inset on nextLabel, the NORTH anchor with 1.0 weighty on productNameLabel, and every grid coordinate. I could add an overload or a constraint builder to WizardCustomizer, but that widens the change and puts layout behaviour at risk. The naming alone fixes readability. Because this file already refers to GridBagConstraints for its anchors, it probably imports it already. The other customizers are the ones that still need the import where they lacked one.

The same clean-up applies to the sibling pages, CannotConnectZGCustomizer, CheckingUdCustomizer, DoneCustomizer, ExecutingActionCustomizer and ExeDownloadedCustomizer, whose anchors are numeric. There 10 maps to CENTER, 11 to NORTH, 13 to EAST and 15 to SOUTH, and I map each exactly with no retuning. A good check is to lay out each page and compare the GridBagConstraints recorded for every component, fill, anchor, insets and weights, against the values the numeric calls produced. They must match field for field.